The title bar currently sits in its own layer above every window except menus. As a result it covers dialogs and alerts shown over the active page, and it stays visible even when a full-screen page should cover the whole screen. The bar should lie just above the active page so dialogs cover it. It should disappear while a full-screen page is active and come back when that page goes away.

Right now the title window has a fixed layer that sits above system windows and below menus. When `place` inserts it, the window goes to the top of that layer. So any dialog shown over a page ends up underneath the bar. The visibility update decides `allowed` from the page's TITLED flag alone and ignores FULLSCREEN. It also re-places the bar only when the bar isn't shown. Once the bar is up, it never moves when a new page becomes active.

My plan is to stop treating the title as a layer of its own. When `place` handles `sTitleWindow` and there is an active page, I insert it right after the page's shadow and give it the page's priority. `allowed` will require TITLED set and FULLSCREEN clear. The update will also re-place the bar whenever its `below` is not the active page's shadow. That covers the case where another page becomes active, and the case where a full-screen page hides and the previous page is active again. The class comment and the javadoc on taking the title window need rewording to match.

The test should check a page with a dialog on top: the page is directly below the bar, and the bar is directly below the dialog. Showing a full-screen page should make `Screen.getTitleBarHeight` zero. Hiding it should restore the bar's height with the bar again under the dialog.